Several Robolectric tests, plus the screenshot helper, each repeat the same steps to measure and lay out a view at 1080x1920 so that RecyclerView rows exist. The code should live in one shared test helper, so the screen size and steps are defined in one place and stay consistent.

In RecordingActivityTest, after building HomeActivity and idling the looper, the test measures rec_recordings_list with EXACTLY specs of 1080 by 1920, then lays it out at 0,0,1080,1920. Only then does getChildAt(0) return a row whose tv_file_name and tv_duration it can check. The same three-line block appears in MusicPlayerListHomeTest, HomeActivityTest, FavoritePlayListActivityTest, MediaPlayActivityTest, and in StartApp for the decor view. If anyone changes the size or the steps, every copy has to change together.

TestSupport already holds shared helpers such as idle(), so I'll add a static layOut(View) there with the same specs and layout bounds, and have every caller use it. It takes a plain View, not just a RecyclerView, because StartApp lays out a decor view. Where android.view.View is no longer referenced, its import goes. This file probably still uses View for the item, so the import stays. The assertions on the first row stay as they are and keep checking that the helper still produces rows.